When the Salesforce writer is limited to a subset of attributes, its "through" output carries only the selected columns. Downstream steps lose every other column of the input. The output should be the full input example set, plus the returned record ids, whatever attribute filter is set.

Right now SalesforceWriter builds inputSet with subsetSelector.getSubset(data, false) and writes that subset. In the finally block it delivers inputSet on the output port. The record ids from Salesforce end up as the id attribute of that subset. So when a user picks only LastName and Email, FirstName is missing from the pass-through. The fix is to write the subset but deliver data. After writing, I take the id attribute from inputSet. If it exists, I set it on data as the special attribute under Attributes.ID_NAME. I guard against a null id because writeData may not always set one; I still need to check when that happens. Because delivery sits in finally, data is also delivered when a ConnectionException is thrown.

In the test I give the skip_invalid_rows writer attribute_filter_type "subset" with attributes "LastName|Email". I pin the header row to FirstName|LastName|Email|record_id. That shows the unselected column survives and record_id is added at the end. The test still asserts that record_id is the id attribute. It also still checks that the invalid row keeps "?" as its id.